The UI tests keep their own copies of small helpers. This test class borrows the wait-until helper from another test class. It repeats the pause needed before tapping a view the app just saw tapped. It reaches into Robolectric directly for the latest popup and a dialog's root view. I want these tests to use one shared set of helpers, so the same steps behave the same way in every test class.

Right now `tapToasts` sleeps 600 ms, resets `ShadowToast` and then clicks, because the app ignores a repeat tap within half a second. `dialogTexts` collects texts from `dialog().getWindow().getDecorView()`. The payment step takes the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `until` is statically imported from `ServiceJobsTest`. That class is dropping its own `until`, and `ProfileJobsTest` is dropping its copy too, so the import would break. This class should pick `until` up from `AppTest` by inheritance instead. I am moving the tap-after-the-debounce pattern into `AppTest.clickAgain` and calling it with `screen.findViewById(id)`. The toast reset stays before that call, so only toasts from this tap count, and the sleep now happens after the reset rather than before it. The popup and dialog root go through `popup()` and `root(dialog())`, so there is one place to fix if the way they are looked up changes.

The old `ServiceJobsTest.until` waited up to about ten seconds. The `ProfileJobsTest` copy waited about one. The payment check waits for the "支付密码错误" toast after a server round trip, so the bound of the shared `until` needs a look to make sure it is not too short. The existing assertions should pass unchanged after the refactor.